The chat screens and their focus and pinning helpers call shared runtime pieces through short names that say nothing about what they do. A spacer, the lifecycle-owner local, the pinnable-container local, the composition-local provider, state collection, the permission launcher, saveable remember, the owner lookup for a node, child-node gathering, stack popping and the back-arrow icon content all look alike. This makes the code hard to review or change safely. I want every such call to use a name that states its role, everywhere it is used, including the activity and the tests, with no change in behaviour.

Right now ChatHelpers reaches a handful of shared helpers through names whose meaning is unclear: dc1.f, g71.a, vw1.a_2, sy2.f_2, yr1.a, ww0.b, ww0.m, ww0.y, vw1.M, vw1.R, vw1.f and vw1.I. The code around each call tells me what it is. dc1.f takes the composer and a size modifier between two texts, so it is a spacer. g71.a is consumed and cast to LifecycleHost, so it is the lifecycle-owner local. yr1.a is consumed as a PinnableItem parent, so it is the pinnable-container local. ww0.b takes a provided value and content, so it is CompositionLocalProvider. ww0.m turns viewModel.categories into a MutableState, which is collectAsState. ww0.y takes inputs, a saver and a factory, which is rememberSaveable. vw1.M takes a contract and a result callback and returns a Launcher. vw1.R gives the owner view of a node, vw1.f pushes a node's layout children onto the visit stack, and vw1.I pops the next candidate from the pending list.

The problem is readability. It is not a bug. Every reader has to work through this same inference again at each call site. The focus-traversal code is the worst case, because its comments themselves say "vw1.f" without saying what it does. So I am giving these helpers descriptive homes and names: ComposeText.Spacer, LocalLifecycleOwnerKt.LocalLifecycleOwner, PinnableContainerKt.LocalPinnableContainer, RuntimeComposables.CompositionLocalProvider and rememberSaveable, MapHelper.collectAsState, ComposeCore.rememberLauncher, DelegatableNodeKt.requireOwner and addLayoutNodeChildren, and UiHelpers.pop. I could leave the names alone and add a comment at each use. But comments drift, and the same helpers appear in other files, so fixing the names once helps every caller.

The one spot that needs care is the back button. The chat top bar passes vw1.a_2 as the IconButton content and the categories top bar passes sy2.f_2. I plan to point both at a single BoundsCheck.backIconContent. Before I merge them I have to check that the two blocks really draw the same back icon. If they differ even slightly, for example in the content description or the tint, I need two names instead. The IconButton arguments and the changed-bit masks, ((dirty shr 6) and 0xe) and ((dirty shr 3) and 0xe), each or'd with 0x30000000, stay exactly as they are.

Everything else is a straight rename with the same arguments and flags. That includes the 48 passed to the launcher, the 0, 0 passed to rememberSaveable, and the ((dirty shr 6) and 0x70) or 8 passed to the provider. The comments in the visitChildren walk that mention vw1.f have to change with the code so they stay accurate. Nothing about the walk changes: the 16-slot stack, the 0x400 masks and the unattached-node message all stay.

Other files use these names too. MainActivity is Java. It imports g71 and consumes g71.a for the lifecycle owner, so it needs the new import and the new reference. FocusAndHostingTest consumes yr1.a inside its pinnable content, and TextEditingTest calls ww0.b to provide a pointer local. Both need updating. There are probably more callers of dc1, ww0 and vw1 elsewhere, so I will search the whole project and not rely only on the files I already know about. Any caller I miss will fail to compile, which at least makes it obvious.

Since no behaviour is supposed to change, the existing tests are the right guard. FocusAndHostingTest should still see the pinned item supplied through the pinnable-container local. TextEditingTest should still capture the composition-local map under the provider. It would also help to have a check that both back buttons still call onBack and render the same icon after they share one block.